The incoming-message notification handler no longer compiles against the current shared app APIs. It still reaches the event router through an old singleton holder and gets localized strings from an application accessor that is no longer used. It also uses string resources without importing the app's R class. The handler should build each message's notification description and raise the popup for text messages exactly as it does now, using the access points the rest of the app now uses.

In `onReceived`, the handler switches on `message.content`. For a `TextMessage` it copies the text into `it.desc` and queues an `ImMsgPopupAction` through `EventRouter.SingletonHolder.instance`. For image, voice, tips, gift, video and unknown content types it sets `desc` from string resources, reaching them through `BaseApplication.application`. Related code, such as `VideoChatNotifier` and `VideoPlayerFragment`, is moving to `EventRouter.instance` and `BaseApplication.getInstance()`. The old forms in this file probably no longer resolve. The file also uses `R.string.*` without an import of `com.taltenia.wishe.R`.

My fix is to switch to the same accessors the other call sites use, not to add compatibility shims. A `SingletonHolder` or `application` alias would keep two ways to reach the same object and hide the mismatch. I also add the R import. The branch logic stays the same: only text messages raise the popup, every other type only sets a description, and the `else` branch still falls back to `new_content_type_message_desc`. I still need to check whether `EventRouter.instance` is a property or a `@JvmField`, so that Kotlin and Java callers agree. I also need to check that `getInstance()` returns a Context usable for `getString`. The main proof is a clean compile. A small test could feed one message of each content type and check the resulting `desc`, and check that only the text case adds an event to the router.